The product search snackbar observer still imports Result and the error-message helper from the old app.shop packages, which no longer match where the app keeps them. It also carries an unused type parameter. Point it at the current Result and error-message helper so the observer compiles with the rest of the UI layer and keeps showing translated error snackbars as it does today.

Right now ProductSearchSnackbarObserver imports Result from app.shop.business.cache and builds the message with UiUtils.getErrorMessage from app.shop.ui. The project is moving those to app.cache.Result and app.ui.DateUtils, and the sibling observers on the product details side are being moved the same way. So this file has to follow or it stops resolving. I swap the two imports and the one call site so it uses DateUtils.getErrorMessage(fragment, error2). The message still passes through the view model's translate before it is shown.

The class declares a type parameter T that it never uses, because it implements Observer<OneTimeValue<Result.Error>>. I drop it here, as the other observers drop theirs. Any place that constructs it with a type argument probably needs a look. The constraintLayout lookup and its non-null check stay as they are, and the view still has to exist when this fires.

A test should confirm two things. First, an error value produces a snackbar whose text is the translated result of getErrorMessage. Second, an already-taken OneTimeValue produces no snackbar.